When a picking line's total is split into cases and loose units, the case quantity shows a fractional number instead of whole cases. Also, after the edit-detail lines load, the totals are not recalculated. Case counts should be whole numbers and totals should be correct as soon as the lines appear.

Right now the case quantity for a detail is computed as total divided by caseUom.uomRate(), and the remainder goes into looseTotal. With a total of 25 and a rate of 12, CaseQty comes out as about 2.08 while the loose part is 1. The loose units are then counted twice, once inside the fractional case figure and once as loose. Flooring the division gives whole cases, and the modulo already supplies the leftover. Using Math.floor instead of an integer cast keeps the value a double, which formatQty expects. Quantities are presumably never negative, so floor and truncation give the same result here.

In the block that builds editDetailLines, the list is posted to editDetailLinesLD without recalculating the totals, so the first view can show a stale total. I'll call calcEditDetailTotal() right before the post, after the try/catch. I should check that it reads editDetailLines and doesn't post anything that would race with the list update. A test should check that 25 with a rate of 12 gives 2 cases and 1 loose, and that the total is set once the lines load.